Signatures and document time stamps in PDFs should be verifiable even though the signature value sits zero-padded in its reserved space. Today the time stamp token and the CMS data can fail to parse, so a correctly signed, time-stamped document can be reported as broken or lacking a time stamp.

In the time stamp code, the state is built by handing the raw token byte array straight to the CMSSignedData constructor and wrapping that in a TimeStampToken. The signature class does the same with the contents from the document. A PDF signature or time stamp value is written into a fixed-size slot and padded with zeros. The byte-array path probably treats those trailing zeros as extra data and rejects the token. That exception is caught, so the time stamp quietly ends up unusable.

I could trim the padding first, but stripping trailing zeros is wrong because a DER encoding can end with a zero byte. Computing the DER length myself would repeat the parser's work. Wrapping the bytes in a ByteArrayInputStream makes BouncyCastle read only the first ASN.1 object and ignore the rest. Empty or corrupt input still throws into the existing catch. I apply the same change wherever the signature class parses contents, with a comment explaining why at one of them. A test should sign with a time stamp, reopen the document and expect the signature to verify, then change one byte and expect it to become invalid.